ListSerializer, the DataStore serializer that stores a list of CheckIn records as JSON, is written against names that are hard to follow, such as o4.m_2, yi.Json, qh.v_2.d and l8_2.u. Its read and write hooks also have shapes that do not clearly match DataStore's Serializer contract, which expects a generic stream and a coroutine continuation. It should plainly implement that contract with the real kotlinx.serialization JSON calls, still return an empty list when nothing is stored, and round-trip List<CheckIn> exactly as before. That would make it readable and consistent with the other serializers in app.di.

Right now ListSerializer implements an interface named only o4.m_2 and overrides b, d and e. b returns qh.v_2.d, which the comment calls the starting list and which is probably the empty list. d takes a FileInputStream. It resolves a serializer for List of CheckIn through l8_2.u and app.lang.Reflection, then decodes with y7.d_2.e. e encodes the same way with y7.d_2.f and returns ph.Unit.a. There is also a projectionState local in each of d and e, read from ii.KTypeProjection.c, that nothing uses. None of these names say what they are, and that is the problem.

I want the class to implement androidx.datastore.core.Serializer directly, with getDefaultValue, readFrom and writeTo. readFrom takes an InputStream and writeTo an OutputStream, each with a trailing Continuation, because that is the suspend signature seen from Java. Both return Object, and writeTo returns kotlin.Unit.INSTANCE. The type lookup becomes SerializersKt.serializer on the Json's getSerializersModule, fed Reflection.typeOf(List.class, KTypeProjection.invariant(Reflection.typeOf(CheckIn.class))). Decoding and encoding go through JvmStreamsKt.decodeFromStream and encodeToStream.

I could cache the resolved serializer in a field instead of looking it up on every call. But ObjectSerializer and TrailSerializer get the same rewrite and keep the per-call lookup, so I'll keep the classes parallel. I also drop the unused projectionState locals, since nothing reads them. For the default I'll return CollectionsKt.emptyList(), which is the empty list the old value most likely was.

ObjectSerializer and TrailSerializer need the matching interface, method and import changes. The Json built in CertificatePins has to use kotlinx.serialization.json.Json too, so the constructor argument type lines up. Anything that builds a DataStore from these serializers still needs a look to confirm it compiles against the new types.

Tests should pin down three things. With no stored data, getDefaultValue returns an empty list. Writing a list of several CheckIn values and reading it back gives an equal list, and an empty list also round-trips. The element type must stay CheckIn rather than an untyped list.